Every ad format class names the same lifecycle differently. Pausing and resuming refresh is pause/resume in one class, onPause/onResume in another, and pauseAd/resumeAd in a third. Load bookkeeping and elapsed-time reporting are also named per class. Callers can't treat formats uniformly, and reading one ad class doesn't carry over to the next. The MREC ad should follow the same shared vocabulary as the banner and native ads.

Today AdmobMrecAd overrides pause() and resume(), which only clear or set resumeEnabled and pause or resume the AdView. loadAd begins with load(source), and both load callbacks report elapsed time through getElapsedTime(loadStartTime). The banner and native classes are moving to a common set of names: stopAutoRefresh/startAutoRefresh for the refresh toggle, startLoading(placement) at the start of a load, and elapsedSince(loadStartTime) for latency. MrecAdBase probably declares these abstractly or as helpers, so this class must follow or it stops compiling. I'm renaming rather than adding aliases so there is only one name per operation. The old names also read like Activity lifecycle hooks, but they really control auto-refresh.

Behaviour must stay identical. resumeEnabled still flips before pauseAdView() or adView.resume(). startLoading still runs before loaded is reset and before the new AdView is built. The failure reason still joins code and message with no separator. elapsedSince must measure from the same loadStartTime field that getElapsedTime used, which still needs a check in the base class. Callers of pause()/resume() on MREC ads elsewhere must be updated too. A test should check that stopAutoRefresh followed by a show doesn't resume the view, that startAutoRefresh does, and that the load-failure and load-success callbacks still report the elapsed time and the reason string unchanged.